The push registration code in PushNotificationsController carries needless noise. It copies ctx into a redundant local alias, and it assigns to msg inside a return statement. This is one part of a wider cleanup of small redundancies across the app. The goal is simpler code to read and maintain, with no change in behaviour.

Today the registration block copies ctx into a local playctx and uses it in two places: checkPlayServices and GoogleCloudMessaging.getInstance. When Play Services is missing, it runs `return msg = "Play Services not available"`. That assignment does nothing, because the method returns the value straight away, and the alias adds nothing either. I'll pass ctx directly in both places and return the string literal. The returned message stays the same, getInstance still runs only while gcm is null so it is reused on retries, and the register/handleRegistry flow after it is untouched. I'm keeping msg declared, since the rest of the method probably still uses it after the try.

One thing needs a look. If this code runs inside an anonymous class, ctx must be final or effectively final to be captured. It already is, since the old alias was assigned from it. A test should check that a device without Play Services still gets exactly "Play Services not available", and that registration on a supported device still hands regid to the deliverer.